On a run report, if the connection drops while an admin clicks Approve or Reject on a review task, nothing tells them the decision failed. The screen should say "Approve failed" or "Reject failed", so the admin knows the case's review status is unchanged.

In RunReportScreen, the Approve and Reject buttons launch a coroutine that calls approveReviewTask or rejectReviewTask directly. If the call throws, for example on a dropped connection, nothing catches it inside the launch. No message reaches the user, and the admin cannot tell whether the decision went through. On success the run is refetched, so the status pill and buttons already show the server's state. I want a thrown call to set msg to its own short text, "Approve failed" or "Reject failed". Wrapping each call in runCatching with onFailure is the smallest fix that matches how the edit screen already handles load failures. I don't want to rework the helpers' own msgState handling.

The test in RunsTest drops the approve endpoint, clicks Approve and waits for "Approve failed". It then clicks Reject and waits for "Reject failed". I expect the reject failure to come from the same dropped route, but I still need to confirm that. The test should also assert that the review's TC status stays "signed_off" in the server db, so the failure leaves nothing half-applied.